A debt or loan that arrives by sync with a due date should be reminded twice: at 08:30 on its due day and at 08:30 three days before. Today only one of those alarms survives, so the user loses either the early warning or the due-day reminder, and the missing one never posts its notice. Both reminders should be scheduled, and each should post a notice naming the person involved. The sync test should cover a lend due in several days and check both alarm times and both notices, not just that some reminder exists.

In saveTransactionsFromServer, TransactionDao builds a DebitItem for a synced debt. It sets choVay, the date, the related person, and then a debit id of the form "CHOVAY_" or "DIVAY_", the person and the debit date's millis. A comment says this id carries the marker that deleteDebitNotifications looks for. The id is fixed once, from the due date. Later, c2 is set to the debit date and the code works out reminder times at 08:30, skipping any whose 08:30 is already now or in the past. A DebitItem also exposes getLstDates, so one item can stand for several reminder dates.

That is probably where the reminders collide. Each reminder seems to be named by its DebitItem's id, and the alarm code likely comes from that name. If the id is frozen at the due date, the due-day reminder and the three-days-before reminder get the same name. The second registration then replaces the first, and only one alarm is left. The current test hides this. It loops until it finds any intent aimed at AlarmDebitReceiver, fires that intent by hand, and checks one notice. It never counts alarms or looks at their times.

The code suggests two fixes. I could keep the stored field and set it again in TransactionDao for every reminder date. Or I could stop storing the id and have getDebitID build it from the item's current date, person and choVay flag. I prefer the second. A stored id can fall out of step with the date, and that is exactly this bug. A computed one cannot, and other places that build a DebitItem get the right name with no extra setter call. So the debitID field and setDebitID go away, the TransactionDao line that set it goes away, and the comment about the deleteDebitNotifications marker moves onto getDebitID. The prefix and layout of the name stay the same, so that lookup should still match. I still need to check that whatever schedules the alarms points the item's date at each reminder date before asking for the id. If it reads getLstDates without updating the date, the names would still collide. One side effect: getDebitID now needs a non-null date, which I should keep in mind.

For the test I move the due date to six days out, so both the day-of reminder and the one three days before fall clearly in the future and neither is skipped. The test then polls the shadow AlarmManager, rebuilding the list each pass, until it sees two alarms aimed at AlarmDebitReceiver or runs out of tries.

The test should check the real schedule, not just that something exists. It collects each alarm's triggerAtTime into a set and compares that set to exactly two times: the due day at 08:30:00.000 and the same time three days earlier. For each alarm it clears the notifications, sends the alarm's PendingIntent, idles the looper, and checks that exactly one notice was posted with text that mentions Binh. That proves each alarm works on its own, not just that one intent can be fired by hand.